LoginActivity is reached through two differently named static entry points, `launch` for the plain login flow and `launchWithSource` for the coupon flow, even though both open the same screen. The details screen should use one consistent way to start login, with the coupon case differing only by its extra argument.

In DetailsFragment, the login-required path and the fallback branch above `userCouponRequiredToAccess` call `LoginActivity.launch(context, mediaId, slug, isTvod)`. The coupon path calls `LoginActivity.launchWithSource(...)` with the same four arguments plus `true`. Each path sets `needsReload` before that call, then finishes the hosting activity if there is one. The two names suggest two different mechanisms when really it is one screen with an optional flag. I am moving every caller to a single `start` name, overloaded by arity, so the coupon call becomes `start(..., true)`.

`LoginActivity` has to expose both `start` overloads. The four-argument one should probably behave exactly as `launch` does now, meaning the flag is off by default. Other callers of `launch` or `launchWithSource` elsewhere still need a look. `needsReload` and the `getActivity()` null checks stay as they are. A test should check that the login path starts LoginActivity with the flag unset and the coupon path with it set, and that the host activity finishes in both.